Several classes still pass mutable captured values around through the project's own `Holder` wrapper. The Kotlin runtime's `Ref.ObjectRef` already covers this. We want `NativeAdLoadCallback`, its callers, and the other users to share the standard reference type, so there is one convention instead of two and one less local helper to maintain.

Right now `NativeAdLoadCallback` stores a typed `Holder<ATNative>` in `nativeAdHolder`, and its constructor takes a raw `Holder`. The holder is created in `ExitDialog` before the `ATNative` exists, so it can be passed to the callback, and its `element` is filled in right after. `JavascriptRunnable` and `ChainedCloseable` use the same pattern, and `ChainedCloseable.close()` reads `element` from its holder. Since `Ref.ObjectRef` exposes the same public `element` field, I can swap the type without changing any of that behavior.

I'll change the field to `Ref.ObjectRef<ATNative>` and keep the constructor parameter raw, the way it was before. I'll add the `kotlin.jvm.internal.Ref` import. In `ExitDialog`, the `unnamed.Holder` import and `new Holder<>()` have to change together, and the other two classes need the same edit. I still need to search for any remaining `Holder` users before deleting that class. A test should check that the `ATNative` assigned after construction is what the callback sees through `nativeAdHolder.element`.